In the call detail screen, tapping the phone icon opens the in-app dialer prefilled with the number rather than calling it. Users expect it to call the number directly, the same way other call buttons in the app behave, without an extra dialer step.

Right now the click listener on callDetailPhoneIcon builds an Intent for DialerActivity and passes the number as DialerActivity.EXTRA_CALLBACK_NUMBER. That only lands the user on the dialer. ContactsUtil already has a startCall(context, number) helper, which probably holds the shared calling path (permission handling, SIM choice, whatever the app normally does). Calling it keeps this screen consistent and avoids writing a second call path here. Hand-building an ACTION_CALL intent would duplicate that logic, so I'll just delegate.

The number is the same value the screen already formats for display, so I pass it unchanged. I need to check how startCall handles an empty or private number, since the detail screen can probably be opened for those. With the Intent gone, the android.content.Intent import is unused and should be dropped. A test should confirm that tapping the icon starts a call to that number and no longer opens DialerActivity.